Some view bindings still look up views by raw numeric resource ids instead of named R.id constants. In ChangePhoneNumberFragment the submit button is looked up by a bare number. These lookups are hard to read, and they break silently whenever resource ids are renumbered. Every lookup should use its named id.

In ChangePhoneNumberFragment_ViewBinding, the text, text1 and imageLoading fields already use R.id constants. The click target for clickBtn is still looked up with the literal 2131361879, and the resulting view is stored in submitView. That number only means something against one particular generated R class. If the layout or resources change, the lookup can point at the wrong view or fail, and nobody reading the code can tell which button it is. The field name submitView suggests the id is R.id.btn_submit. I should confirm that against the layout before relying on it. I'm replacing the literal with the constant rather than adding a comment that names the number, because a constant follows renumbering and a comment doesn't.

The same cleanup applies to the other bindings: CreateCardActivity, NapTienDienThoaiActivity, MoiBanBeActivity and NhantinNhanActivity. Comments there that quote raw ids should name the R.id as well. Stored fields such as view2131361872 keep their names for now. Renaming them is a separate change. A test should inflate the fragment's layout and check that clicking R.id.btn_submit reaches clickBtn.